The image viewer fragment is hard to read because of unclear local and parameter names. The bitmap is called `bm`. The palette builder and palette are `bImageLight` and `bImageP`. The image view is `fileLogo`, although it shows the full image and not a logo. The factory method takes `param1` and `param2`. I want names that say what each thing is, and a plain float literal in place of the `(float) 0.9` cast. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the downloads and file browser screens.

In this fragment, on Lollipop and later, the code loads the image through `MediaStore.Images.Media.getBitmap` into `bm`. It wraps that in a `Palette.Builder` named `bImageLight` and generates `bImageP`. If the vibrant swatch is non-null, it tints the status bar with `darker(rgb, (float) 0.9)` and colours the toolbar title, the toolbar background and the navigation icon from that swatch. The names give little help. `bImageLight` suggests a light variant when it is only the builder. `fileLogo` is the main `ImageViewer` view. `newInstance(String param1, Uri param2)` forces the reader to look at the bundle keys to learn that these are the filename and the image Uri. The Javadoc even has to say "param2 must be non-null".

I plan to rename the bitmap to `bitmap` and the palette to `palette`. The builder doesn't need its own variable, so I'll write `Palette.from(bitmap).generate()` in one expression. The image view becomes `imageView`. The factory parameters become `filename` and `imageUri`, which match the bundle keys "filename" and "imageUri" that readBundle probably relies on. I'll update the Javadoc so it refers to `imageUri`. The cast `(float) 0.9` becomes `0.9f`, the same value written more directly. I'm not changing the bundle keys or the repeated `getVibrantSwatch()` calls. I'm also keeping the duplicated null check inside the outer null check, since collapsing it would be a logic edit rather than a rename. The odd indentation stays as it is, so the change stays purely cosmetic.

The edge cases work as before. A null `imageUri` still throws at `toString()`, as the comment warns. Any failure in `getBitmap` or in palette generation still lands in the existing catch and leaves the default colours. A missing vibrant swatch still skips all the tinting. The thumbnail load into the image view keeps its own try/catch that ignores failures. Callers of `newInstance` pass arguments by position, so renaming the parameters doesn't affect them. The related files get the same kind of cleanup. That covers unused imports and views in the downloads fragment and adapter, `boxIcon` becoming `backIcon`, and `availableBlocks` becoming `availableBytes` in the file browser, since that value is a byte count.

Tests can be light. A round-trip check that `newInstance("x", uri)` puts "x" under "filename" and `uri.toString()` under "imageUri" in its arguments pins down that the renamed parameters still go to the right keys. Beyond that, the project should compile and the viewer should still tint its toolbar from an image that has a vibrant swatch.